The watch face's tap feedback and complication layout misbehave in several ways. The feedback animation plays once at the top-left corner when the face starts, before anyone has tapped. Tapping quickly several times stacks up extra redraw chains instead of restarting the one animation. With "show tap" turned off, a tap still raises the frame rate to 60 fps and leaves it there, which wastes battery. Separately, the four complication slots are placed as if angles ran clockwise, so the top slots end up at the bottom. Slot angles should run counter-clockwise from 3 o'clock.

In FeedbackPainter, shouldPlayFeedbackSequence starts out true while touchCordX and touchCordY start at zero. So the first active draws play the sequence at (0, 0) before any tap has happened. The flag should start false, so that only startTapFeedback arms it. In the test I can pin this down by checking that the small square at the top-left corner has no visible pixels right after the face starts.

The tap handler in AbstractCanvasWatchFaceService posts MSG_UPDATE_TIME with no delay whenever shouldShowTap is true. Each tick redraws and, while the timer should run, schedules the next one. A tap that arrives while a tick is already pending therefore starts a second, self-perpetuating chain, and three taps give three. Gating the post on whether the timer is already running would keep a stale delay. Calling updateTimeHandler.removeMessages(MSG_UPDATE_TIME) before posting is simpler, because it turns each tap into a restart of the single chain. To test it, I want to count what is actually queued. A small helper can read the engine's updateTimeHandler field and walk the main looper's message list through ReflectionHelpers (mMessages, then next), counting messages whose target is that handler. After three taps the count should be exactly 1.

startTapFeedback calls FrameRateManager.setFrameRate(TAG, 60) on every tap, even though it then sets shouldPlayFeedbackSequence from the preference. With the preference off, nothing plays, so drawActive probably never reaches the point where it drops the rate back, and the face stays at 60 fps. I'll raise the rate only when shouldShowTap is true. The preference is still read on every tap, so toggling it takes effect on the next tap. The test already turns the preference off and taps. It should also assert that frameDuration is still 1000 after that tap.

For the complications, ComplicationUtility adds radius times sin(angle) to top and bottom. Screen y grows downward, so angles end up measured clockwise. Callers pass angles that read as the usual counter-clockwise-from-3-o'clock convention, meaning values below 180° should sit above the centre. I'll subtract the vertical translation from top and bottom, keep the horizontal one as it is, and keep the toInt truncation and the rect size unchanged. I'd rather fix this in the one translation function than negate every angle at the call sites. Any callers that relied on the old orientation still need a look.

The test helper assertSlots computes the expected centre with 227 plus 180·sin(a) for y. It has to flip to 227 minus 180·sin(a), and its doc comment should describe the counter-clockwise convention rather than "y down". Its tolerance of 1 px still covers the truncation. The existing assertions that the sequence clears after twelve frames and that the rate returns to 1000 ms stay as they are. They now check a single chain rather than whatever extra chains the repeated taps used to leave behind.